BaseOfflineProcessor's setProperty methods, which take an int or a String, fail with IllegalAccessException when the named field on the target is not public. Offline processing should be able to set such fields by name, whatever their visibility, so that records populate correctly.

Both setProperty overloads look up the field with getDeclaredField on the target's runtime class and then call set. The int overload carries a comment saying non-public fields throw because accessibility is never changed. That is the cause of the failure: any private or package-private field on the model rejects the write. The fix is to call setAccessible(true) on the Field before set, in both the int and the String overloads, and to drop that part of the comment.

I'm keeping getDeclaredField rather than walking up the superclasses. The comment still says only the exact class's own fields are found, and widening the lookup would be a separate change. A missing field still throws NoSuchFieldException as before. A test should set a private int field and a private String field on a sample object, check that the values land, and check that an unknown name still throws NoSuchFieldException.